The recruitment screen forgets what it loaded as soon as the device goes offline. After an online visit, reopening it without a network should still show the job categories from that visit. Instead the category list comes up empty. On a slow or failing connection the details pane can also get stuck. A failed details request leaves the loading text up with no way to retry. A late reply for a category the user has already left can replace the current pane with "没有数据" or show the wrong list.

When the category request succeeds, the handler stores the serialized RecruitmentResp in sp under "recruitment_cached". The offline test opens the screen once online, clears the active network and opens it again. It then expects 3 entries in lv_recruitment_left, which means the categories must come back from that cache. They don't, so the stored key probably differs from the one the offline restore reads. I'll store under "classification_cached". I still need to check that the reading side really uses that key and that nothing else reads "recruitment_cached".

The details handling has two gaps. In case 12003, a failed or empty message falls into an empty branch, so mLoadingTv stays visible and no reload is offered. I'll call setReloadVisiable(1) and hide mLoadingTv there. In the details result, the adapter list is filled only when requestCode equals mCurrentId. However, the loading text is hidden and mDetailLv shown no matter which request answered. The empty-data branch sets "没有数据" for any request. So a slow reply for a category the user has left can hide the loading state or blank the current pane. I'll move the visibility changes into the mCurrentId branch and apply the no-data state only when requestCode matches mCurrentId.

The restore path checks cacheDetails for null but then passes cacheDetails.get(mCurrentId) to setList, which can hand the adapter a null list. Checking the entry for mCurrentId instead avoids that. That only holds if cacheDetails itself is always initialized, which still needs a look. The test should pin down that the offline reopen shows the cached categories with a count of 3.